The shared helper object `a_2`, with its methods `i` and `A`, has names that say nothing about what it does. Call sites such as the repository selection view holder read as noise. Give it and its two methods descriptive names so readers can follow view inflation and flux id building without looking up the helper.

In this view holder, the repository item is inflated from R.layout.repository_item with no parent. Then `a_2.A(-1, -2, this)` assigns match-parent width and wrap-content height. The comment beside it explains the numbers, but the call itself tells a reader nothing. The helper object also holds `i`, which joins a flux id prefix with a service id. Both names are unclear. The object's doc already describes its two jobs, so I rename the object after them and name the methods `fluxId` and `setLayoutParams`. I keep the package, the `@JvmStatic` annotations and the signatures as they are, so behaviour does not change.

Renaming only the methods and keeping `a_2` would leave every import just as opaque. Splitting the object into two would touch more than this cleanup needs. Every importer has to move in the same step or the build breaks: the commit list and code review view holders, the inflate helpers, and the flux channel lambdas. I still need to search for any other references. No new test is needed beyond compiling. Existing tests should still see the same layout params and flux id strings.